The CPU cooler screen and the battery saver screen both listen to the system's battery-changed broadcast, and each keeps its own full copy of the same activity setup: content view, adaptive banner, back button, receiver registration and teardown. The only real differences are the layout and what gets shown (level and charging state versus temperature). Any fix to the shared lifecycle has to be made twice and can drift. I want the CPU cooler to reuse the battery screen's lifecycle and keep only its own layout and temperature display. Both screens should look and behave exactly as they do now.

Right now Master_vpn_BatteryActivity_one holds two TextView fields, Master_vpn_level and Master_vpn_charging. It looks them up in onCreate after setting the fixed layout master_vpn_activity_battery. Its receiver writes the level and the charging/not-charging text straight into them. The CPU cooler activity repeats that structure almost line for line: banner, back button, registerReceiver on ACTION_BATTERY_CHANGED, and an onDestroy that unregisters and destroys the banner. Its receiver writes only the temperature.

I'll make the battery activity the base and give it two override points. One returns the layout id. The other renders a battery intent. onCreate passes the layout method's result to setContentView, and the receiver just forwards the intent to the render method. The CPU cooler then subclasses it and overrides only those two methods.

I'm dropping the cached TextView fields and looking views up inside the render method instead. If the base's onCreate cached Master_vpn_battery_level and Master_vpn_battery_charging, it would run findViewById against the cooler's layout, which probably lacks those ids. The subclass would then hit nulls, or need its own onCreate hook. Looking views up per broadcast costs little, and each class touches only its own ids.

Edge cases. registerReceiver with a sticky broadcast can deliver the current intent right away. That's fine, because the render call comes after setContentView has run with the right layout. The base's onDestroy, which probably still unregisters and destroys the banner, now covers the cooler too, since the cooler's own onDestroy is deleted. Both layouts need llAdsview and Master_vpn_backpress, which the cooler already used. The level math stays as it is: level times 100 over scale, with scale defaulting to 100.

A test should launch each activity and deliver a battery intent. The battery screen should show the percentage and "Charging" for both the charging and full statuses. The cooler should show the temperature formatted with one decimal and " °C". It's also worth checking that destroying either activity doesn't throw when unregistering.